The rent-car list binding does not compile against the module's actual generated binding-ID class. It imports BR from a package, app.taxi.rent.car, that does not match the module's own namespace, and it compares field IDs against BR.all, which is not the name of the whole-object change ID. Sibling bindings in other modules have the same mismatch. The class should import the module's real BR and check for the correct whole-object ID, so the module builds again. Each change listener should still mark only its own dirty bit on a whole-object notification and ignore every other field ID.

The list binding implements a set of private change handlers: onSearchTextChanged, onSelectedIndexChanged, onSortIndexChanged, onCityChanged, onDateChanged, onEmptyViewChanged, onListCountChanged, onPickupChanged, onTypeIndexChanged and onKeywordChanged. Each takes an observable, or the included empty-view binding, plus a fieldId. When the ID equals the whole-object constant, it sets one bit in mDirtyFlags inside a synchronized block and returns true. Any other ID returns false and leaves the flags alone. The bits run from 0x1L up to 0x200L, one per handler.

The problem is the constant these handlers reference. The file imports app.taxi.rent.car.BR and compares against BR.all. The module's generated BR probably lives under cn.seldenor.rent.car, which is the package one of the sibling bindings already needs to import. The whole-object ID in a data-binding BR class is named _all, not all. So the import resolves to the wrong class or to nothing, and every handler references a field that does not exist. Either way the module fails to build.

The fix is to point the import at cn.seldenor.rent.car.BR and replace each BR.all with BR._all. I am keeping the handlers' structure exactly as it is. Another option would be a shared constant holder, like the DataBindingIds class one of the personal-module bindings uses, but that file is itself moving to its own module's BR. Following that lead keeps every binding tied to the BR its module generates. I also update the Javadoc on onSearchTextChanged so it names BR._all, because a comment that names a nonexistent field misleads readers.

There are no behavioural edge cases to add. The only thing that matters is that the comparison target is the real whole-object ID, so a full notification still marks exactly one bit per handler. I leave the other imports, binding.adapters.ViewBindingAdapters and app.rentcar.widget.listener.IndexedClickListener, untouched. Whether they resolve correctly still needs a separate look. I also need to check the parts of this file outside these handlers, such as setVariable and the setters. If they reference BR or another ID holder, they need the same treatment, and I should confirm the project's BR really has the variable names used there.

The same correction runs across other modules. The upload-vehicle-information binding gets cn.seldenor.rent.car.BR. The inter-city date wheel picker gets cn.seldenor.moduleintercity.BR. The select-vehicle binding gets cn.seldenor.car.rental.BR. The emergency contacts binding moves from DataBindingIds to cn.seldenor.modulepersonal.BR, and its clickListener and viewModel references switch too. Further files probably need the same edit, so I will search the project for any remaining BR.all references or stray BR imports before calling it done.

For testing, compiling the module is the main check. Beyond that, a small test could call onFieldChange through each handler's local field ID. With BR._all it should return true and set only the expected bit. With any other BR ID it should return false and leave mDirtyFlags unchanged. The handlers are private, so the test would probably go through the public binding API on a real or test observable rather than calling them directly.